The goods detail screens make their server calls through a class called HomeRemoteDataSource. That name points to the home feature, not goods detail, so the code is misleading to read and easy to confuse with home-screen code. The class should be named for the goods detail feature, and every place that uses it should agree on the new name.

Right now the goods detail package holds a Kotlin class named HomeRemoteDataSource. It wraps ServiceManager, and its doc comment says it is for the goods detail screens' server calls. GoodsDetailRemoteSourceFactory is declared as Factory<HomeRemoteDataSource>. Its get resolves the ServiceManager provider and builds a new instance on each call, with nothing cached, and newInstance does the construction. The name is the whole problem; the behaviour is fine. Renaming the class to GoodsDetailRemoteDataSource makes it match its package and the factory that already carries the GoodsDetail prefix. I am not adding a type alias or keeping the old name side by side, because that would leave two names for one thing.

This is a type rename, so every reference has to move together or the build breaks. That covers the factory's generic type, the return type of get, newInstance, and the comment in get. It also covers GoodsDetailRepositoryFactory's provider and newInstance, GoodsDetailRepository's constructor and BaseRepositoryRemote type argument, HistoryDataSource, CommentDataSource, CommentAllDataSource, and the fully qualified name in ApplicationComponentImpl. There is no behaviour to test. A clean compile, plus a check that the goods detail repository still gets a working data source through injection, is enough. I should also search for any other mentions of the old name that still need a look.